On the settlement screen, the bank account spinner shows each account again every time the fragment's view is rebuilt, for example when it is detached and reattached, so the list fills up with duplicates. Also, while a settlement request is in flight the settle button stays visible, so it can be tapped again. After a successful settlement the form stays hidden behind the loading view. The spinner should list each account once, the button should be hidden during the request, and the form should come back when the request succeeds.

In SettlementFragment, the bank list observer adds one entry to bankNames for each Content in the loaded list. The list is never cleared first. bankNames probably lives on the fragment instance and is not rebuilt with the view. So when the view is recreated and the observer fires again, the same accounts are appended a second time. The fix is to clear bankNames right before the loop. Clearing there, rather than in onCreateView, keeps the fix next to the data it rebuilds and also covers a refresh of the data. In the settlement result observer, LOADING shows loadingView, starts loadingAnimation and hides the spinner, the labels and amountInput, but it leaves settleButton visible. SUCCESS only shows a toast and never reverses any of that. So LOADING should also hide settleButton. SUCCESS should hide loadingView, stop the animation and make visible again everything LOADING hid. The comment on LOADING needs updating to mention the button.

In WalletTest, I'll record the spinner count, then detach and reattach the fragment with commitNow and check the count is unchanged. After the click, settleButton should be GONE straight away. After the success toast, loadingView should be GONE, and amountInput and settleButton should be VISIBLE again. The error path probably needs the same restoring; I still need to check that.